State holders cast the result of ComposeHelpers.createStore to many different wrapper types. These include ObservableListProperty, ObservableStore, ValueProperty, ListProperty, StateProperty, PropertyStore and ObservableState, some imported from different packages. The result is inconsistent and fragile. Every store field should use the single reactive.ObservableProperty type, so that casts agree everywhere.

EntranceTabController already declares pageIndex and entrancesVisible as reactive.ObservableProperty. Its two list-valued fields, tabItems and panelDatas, are still declared and cast as reactive.ObservableListProperty, even though they come from the same createStore factory, here called with no initial value. The factory probably returns one concrete store type whatever the value is. A cast to a list-specific subtype is then either redundant or a ClassCastException waiting to happen. The same mix shows up across TreasureHuntCardState, HighlightedTextState, BasePager and others, one of them even importing an observable.* package.

I'm unifying on reactive.ObservableProperty rather than keeping a list variant, because the value-only stores already use it. In this file that means retyping both fields, changing their casts, and dropping the now-unused ObservableListProperty import. Callers that read tabItems or panelDatas and relied on list-specific methods still need a check. A test should construct the controller and assert that both fields are non-null ObservableProperty instances with no cast failure.